In the blacklist screen, picking a number from the call log is gated on the phone-state permission instead of the call-log permission. A user who grants phone state but not call log access can open a picker that has no right to read the log. The picker should run only when call-log access is granted. Without it, the user should be taken to the permissions tab with the usual hint. With it, every call in the log should be offered, including the final entry.

Right now the call-log branch of the blacklist add dialog (item 0 in Frg_blist) checks READ_PHONE_STATE. If that permission is missing, it selects tab 9 and shows a toast instead of reading the log. But reading the call log is governed by READ_CALL_LOG, so the gate tests the wrong thing. In the tests this went unnoticed because start() grants only READ_PHONE_STATE and READ_CONTACTS. Frg_number's btncallLog handler has the same mistake, so I am switching both checks to READ_CALL_LOG rather than adding a second permission on top of the first.

Once the check changes, this test class's start() has to grant READ_CALL_LOG too. Otherwise any existing test that goes through the call-log pick would be redirected to tab 9. The loop comment in Frg_blist also claims the last row from loadBlackList is never added. The loop stops at length-1, and I read that as stopping at the null slot that ends the reader's array, not as dropping a real entry. I'll reword the comment so nobody "fixes" the bound.

The new test should pin down both halves. With two stubbed calls, an incoming one and a missed "89165554433", picking row 1 through the add helper (probably the fab, then dialog item 0, then that row) should store the second call normalised to +79165554433. That proves the last real call is listed and picked. Then, after denying READ_CALL_LOG while phone state stays granted, clicking fabbl and choosing item 0 should select tab 9 and show the Frg_blist11 toast, not open the log.